The order screens (the order view, the latest-order screen and the active and past order lists) hold their LocalStore under names like networkHelper, connectionDetector and connectivity. Comments there say connectivity is checked when a response arrives, but the value consulted is a stored last-request flag. Names and comments should say what the code actually does, so readers are not misled about offline handling. Behaviour should stay exactly as it is.

In the order view, onResponse tests networkHelper.isAvailable(). When that is true, it stores the response text and calls populateOrder. Otherwise it drops the response and replaces the task with Ced_NoModule. The comment above that test calls it a connectivity check, but LocalStore reports a last-request flag, not network state. The sibling classes have the same mismatch under other names: connectionDetector.isConnected() and connectivity.isNetworkAvailable(). So I'm renaming the field to localStore in each class and rewording the comments to say the last-request flag is checked and the response is discarded when it is false. I'm not renaming the isAvailable, isConnected or isNetworkAvailable methods. That would reach into LocalStore and every other caller, which still needs a look, so it's out of scope here.

While I'm in these classes, I'm dropping the (String) cast on session.getCredentials().get("Password"). It is probably redundant, assuming getCredentials already returns a String-valued map, and I need to confirm that before removing it. In OrderActiveFragment, the inflated view named android becomes view. In OrderPastfragment, qty_ordered becomes orderNumber, since it holds the "number" field. The "qty_ordered" map key stays as it is, because the adapter probably reads it. None of this should alter control flow. Any test should check that responses are still handled exactly as before in both flag states.